The test suite's fake device content providers, such as the gallery in ProductTest and the contacts in AboutTest, each repeat the same no-op ContentProvider boilerplate. The only part that differs between them is the query method. Each new fake provider should only have to supply its query rows, without copying the read-only stubs again.

Right now ProductTest's Gallery extends ContentProvider directly. Besides query, which returns a MatrixCursor holding one row with the picture's path and 1, it has to implement onCreate, which returns true, and getType, insert, delete and update, which return null or 0. AboutTest's Contacts carries exactly the same five stubs. The duplication exists only because ContentProvider is abstract. None of these fakes is ever written to, so the stubs carry no behavior. Both test classes already extend AppTestCase, so I'll put an abstract static nested class there, a read-only device provider that holds those stubs and leaves query abstract.

Gallery and Contacts then extend it and keep only their query. The ContentProvider and ContentValues imports go away in each test, and AppTestCase picks up those imports plus Uri. The stubs move over unchanged, with onCreate still returning true. I'll keep the nested classes public static so the provider registration can still instantiate them, though how they are registered still needs a look. This change affects no behavior, so the existing ProductTest and AboutTest runs should pass unchanged and confirm that the gallery row and the contact rows still come through.